In the shipping unpack "select reason" problem screen, the view states are swapped. While reasons are being fetched, the screen shows Empty. When the filtered reason list comes back with nothing in it, the screen shows Loading, which looks like it never finishes. It should show Loading during the fetch and Empty when no reasons remain.

Right now the chain does two things. In `doOnSubscribe` it pushes `ViewState.Empty` into `viewModels` before any work starts. After `updateReasons`, an empty list maps to `ViewState.Loading`, and a non-empty one maps to `ViewState.Loaded(reasons, emptyList(), false)`. The code comment even says this is done so that no empty list is ever shown. The effect is that the user sees an empty screen while the fetch runs, and a spinner that never ends when nothing matches. Those two states are simply in each other's places.

The fix is to swap them. Subscribing emits Loading, and an empty result emits Empty. I'll correct the comment so it no longer claims the empty case maps to Loading. I'm leaving the Loaded branch, the io/ui schedulers and the Failed handling as they are. An empty list is probably a real, final result and not a transient one, so Empty fits it better than Loading. In `ProblemPresentersTest`, the case with `damaged("1")` followed by `SubmitClicked` currently expects `Loading` as the last state. It needs to expect `ViewState.Empty` instead. A check that the first state after subscribing is Loading would also be worth adding.